In the device friendly-name editor, clearing the name shows the validation error but the save button stays usable, so an empty name can still be submitted. When the name is invalid, save should be greyed out and disabled. It should come back at full strength once the error clears, so users can only store a real name.

The error observer has two branches. When the error value is set, it applies validation to deviceNameLayout and disables a button with alpha. When the value is clear, it hides the error and re-enables the same button. In both branches the "save" button it looks up is the binding's applyButton. The else branch also re-enables applyButton as the delete button. So the observer toggles applyButton, which the code itself treats as delete. The button that actually saves is, probably, the one bound as cancelButton, and it is never touched. The binding names are unclear and look swapped, but I'll follow the layout rather than rename ids, which other code may rely on.

I'll point both save lookups at cancelButton and leave the delete handling on applyButton as it is. A test should open the editor from the device detail screen and clear the name. It should then check that save is disabled, enter a new name, and check that save is enabled and the rename is stored.